The transaction history menu counts its pages as if every page held 45 entries, even when fewer rows are configured. With, say, 4 rows only 27 entries fit per page, so the page count comes out too low and older transactions cannot be reached. Page counts should match the configured size.

The constructor runs refreshTransactions while itemsPerPage still holds the default 45. createInventory later sets itemsPerPage to (rows - 1) * 9, keeping the last row for navigation, but it never recounts. So maxPage stays based on 45 whenever the configured rows are fewer than 6. With 4 rows there are 27 content slots, and anything past the page count computed from 45 can probably never be paged to.

I could move the row calculation ahead of the first refresh in the constructor. But the rows are resolved inside createInventory, so the smaller fix is to call refreshTransactions right after itemsPerPage is recomputed there. I still need to check that a second refresh does nothing unwanted, such as resetting page or reloading data at a bad time. I also need to update the field comment so it describes both counts. A test should set 4 rows, store just over 27 transactions, and assert two pages. It should also check that exactly 27 gives one page.